When one table holds two foreign keys onto the same table, the referred table's referral info does not describe both. For example, transfer points at site through both fromsiteid and tositeid, and site should report a referral back from transfer for each key. Relations built from this metadata are otherwise incomplete, so both links need to be listed.

Reading back through site's getAllReferralInfo, I expect one MetaReferral named "transfer" for each foreign key that transfer holds on site. The way the referrals come out suggests they are probably gathered per referring table, or keyed by its name. If so, the second key onto the same table replaces the first or is skipped, and only one of fromsiteid or tositeid survives. I want the collection to add one entry per foreign key, each carrying its own local and remote field, and not to merge entries by table.

Both entries keep the name "transfer", so anything that looks up a referral by name, such as getReferral, still needs a look to see which one it picks. I won't change that lookup here. In RelationsTest I'll filter the referrals by the name "transfer" and record each as localField=remoteField. The order of the list is probably not guaranteed, so I'll sort the pairs and assert they are exactly "id=fromsiteid" and "id=tositeid". That checks there are two entries and that their fields are the right ones, not just the count.